When the trigger is given settings that turn it off, it first saves those settings and only then clears everything and disables itself. Turning the trigger off should simply disable it, without first storing settings that are wiped straight away, so the stored state never briefly holds settings for an inactive trigger.

Right now `enable` always writes `enabled`, `includeGenerativeAi`, `mediaTypes` and `settingsHash` through `apply()`. Only after that does it branch: it calls `armNext` when `settings.enabled` is true and `disable` when it is false. `disable` is documented as clearing the settings and flags and cancelling all of the trigger's work. So on the off path we write values and then immediately throw them away. At best that is a wasted edit. At worst, anything reading the prefs between the two edits can see settings for a trigger that is being turned off. I still need to check that `disable` really removes every one of those keys. If it doesn't, stale values like `settingsHash` could be left behind.

The fix is to return `disable(context)` at the top when the settings are not enabled. The persisting code and `armNext` then only run for enabled settings. Keeping the write and simply dropping the `disable` call would be wrong, because cancelling the scheduled work is also needed. I'll update the doc comment so it matches the new order. A test should check that calling `enable` with disabled settings leaves no stored settings and no pending work. A second check should confirm that enabled settings are still persisted and that the trigger gets armed.